The view-binding classes for the history date fragment and its siblings use view lookup and click-listener helpers from local packages (`binder`, `binding`, and an unclearly named `x1` package). Meanwhile they already implement ButterKnife's `Unbinder`. The helpers are scattered and inconsistent from file to file, which makes the bindings hard to read and keeps them tied to code outside the library they are written for. The bindings should depend only on ButterKnife's own lookup, cast and debounced-click support. Binding and click behaviour should be unchanged: same ids, same required views, same `onViewClicked` calls.

`HistDateFragment_ViewBinding` looks up `btn_select_date` through `ViewFinder.findRequiredView` and casts it to `Button` with `ViewFinder.castView`. It keeps the view so that `unbind` can clear the listener later, and it attaches a `ViewClickListener` whose `doClick` forwards to `target.onViewClicked`. The remaining fields (`mLlHistState`, `mTvGoToWork`, `mTvAbsence`, `mTvNoData`, `mViewGradient`, `mRvList`) use `findRequiredViewAsType` or `findRequiredView` from the same helper. The class already implements `butterknife.Unbinder`, so the only thing holding it to the local `binder` package is these two imports.

The call shapes match ButterKnife's internals: `findRequiredView(source, id, description)`, `castView(view, id, description, type)`, `findRequiredViewAsType(source, id, description, type)`, and a listener base class with an abstract `doClick(View)`. That makes the move a direct swap to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Argument order, the description strings and the `doClick` override all stay as they are.

I could keep the local helpers and unify their package names instead. That would still leave the project maintaining a duplicate of what the library already provides, so I prefer the library classes.

The same pattern repeats in other binding classes, and they need the same treatment:
- `HistPeriodFragment_ViewBinding` also imports from `binder`.
- `ExceptFragment_ViewBinding` imports from `binding`.
- `PlanListFragment_ViewBinding` uses `x1.c_2` and `x1.b_2` with single-letter methods `d`, `c`, `b`. I read those as find-as-type, find and cast, and the listener's `b` as `doClick`, going by how the results are assigned and the description strings.

Other binding classes probably use these packages too, and I need to search for them. Once nothing imports the local packages any more, those packages may be removable, but I should confirm that before deleting anything. I also need to check that the project's ButterKnife dependency actually ships these internal classes.

One behaviour point needs care. `DebouncingOnClickListener` swallows a second click that arrives before the next frame, so if the old listener did not debounce, two clicks delivered within the same frame now fire once. I should check what `ViewClickListener` did. The unbind path, which nulls the fields and clears the listener through the saved view, should need no change.

Tests should pin down three things:
- Binding a layout that is missing any required id throws with the field description.
- A wrong view type fails the cast with the right message.
- A click on `btn_select_date` reaches `onViewClicked` exactly once, and after `unbind` it reaches it no more.